Product preview cards style their new-design prices (economy badge, stamps label, weighting line) through several separate price-styling helpers. These helpers take their arguments under different names and in different forms: an integer size in some places, an sp value in others. As a result, the same price can be built differently from card to card, and every caller has to learn a different signature. The goal is one shared price-styling helper in the uikit styles package that every preview uses, so styled prices are built the same way everywhere and at the same sizes as today.

In this file, three composables build a styled price when the new price design is on. PreviewEconomy does it when isNewPrice is set and uses size 7. PreviewStampsLabel uses size 8. PreviewWeighting uses size 8 when data.isNewPriceDesignEnabled is set. All three call buildStyledPrice with an integer sizeNumber and pass priceParts.number, fractional and currency as priceNumber, priceFractional and priceCurrency. The sibling preview files call buildStyledPrice with a different signature (moneyValueTextSize, rubValue, kopValue, moneyIcon), and the compact preview uses a positional form with sp. So there is no single definition of how a price is styled. I want every caller on one helper in com.torletor.uikit.components.styles that takes a TextUnit fontSize.

The shared helper's parameters are named fontSize, rub, nop and kop. What the names nop and kop stand for is unclear, so I go by how the other callers use them: rub gets the number, nop the fractional part, kop the currency. The sizes carry over as 7.sp and 8.sp, keeping today's values but typed as sp. This file then needs the new import. It also needs the sp extension import, which may already be present and still needs a look. Once no caller uses the old local buildStyledPrice, it can probably go.

Other call sites move in step. The compact preview passes null for the currency when it styles the regular price, so the shared helper must accept a missing currency. Here the currency is always passed. A test should render each of the three cases and check that the number, fractional part and currency spans come out in the same order, at the same sizes and with the same styling as before.